In the payment amount helper that totals approved amounts per settlement target, the local maps of grouped entry rows carry names that are also entry field keys, such as e_asstact and e_paidamt. Reading a line like a lookup in e_paidamt followed by reading the "e_paidamt" field is confusing, and it invites mistakes when the code is edited. The maps should have names that say they hold grouped rows, with no change to what the method computes.

Today getAsstactAmt filters the "entry" rows to those with a non-null uav6_settlement and groups them by that settlement's id, twice, into maps named e_asstact and e_paidamt. It sums e_approvedamt per id. When ispay is set, it also sums the e_paidamt field from the second map and subtracts it. The trouble is only the naming. e_paidamt is both a map of row lists and the field read from each row, and e_asstact is also a field key on the entry. Someone scanning the code can easily take the map for a field value.

I'm renaming the maps to asstactRows and paidRows and updating the comment that explains why the get on the paid map never returns null, since it names both maps. The two maps are built the same way, so I could fold them into one. I'm leaving that alone to keep this a pure rename with no change in behaviour. PayCreditOp has the same pattern and gets the same names. In PayCreditValidatorOp I rename the map grouped by e_corebillid and the loop variable row1. The local DynamicObject named e_asstact there stays as it is, because it really holds that field's value.

No behaviour changes, so a test should pin the existing output. It should cover totals of e_approvedamt per settlement id, rows without uav6_settlement being skipped, and the paid subtraction when ispay is true. It should also cover the clamp the comment describes, where approved 100 plus 50 against 180 paid ends up as 0 instead of -30.